After two clients are merged, the pickers still offer the duplicate. With the Recalls tab open, Add Recall lists the merged-away client next to the kept one, so a user can attach a recall to a record that no longer exists.

The pickers should offer only the clients the browser lists now. Related flows should also be confirmed and protected from regression:
- A campaign that had the duplicate as a member should have the kept client in its place.
- When the open file's client is added to a client group, a later Details Update of that file should still save and leave the client in the group.

The controller keeps its own `targetedClients` set. When the browser hands over its client list, the setter stores it in `selectedClients`, registers it with `SchedulingEntityRegistry`, copies it into `targetedClients` and sets `clientSelectionSource`. `getTargetedClients` returns that copy, and the Add Recall picker and the referring-client picker draw from it. `findClientInformation` first checks `currentClient`, then `getTargetedClientById`, and only then walks `targetedClients`.

The copy is a snapshot taken when the setter runs. My reading is that the browser later drops the merged duplicate from the list it holds, probably the same list object as `selectedClients`, without the copy ever being rebuilt. The pickers then keep offering the duplicate until the next full reload.

I could patch the merge path to remove the duplicate from `targetedClients` as well. That leaves two collections that must agree, and every other path that changes the browser list would need the same care. The simpler fix is to drop the field. `getTargetedClients` then builds a fresh `HashSet` from `selectedClients` each time. `findClientInformation` shrinks to the `currentClient` check plus `getTargetedClientById`, since its extra loop only looked at a copy of the same clients. The setter loses the copy line, and its comment about what the pickers offer moves to the getter.

One edge needs a look: the old lookup guarded against `targetedClients` being null. I need to check that `selectedClients` is always non-null before any picker asks for it, because building a set from null would throw. A fresh set per call also means callers can no longer mutate controller state through the returned set, which I think is fine, but I'll check the callers.

For tests, a recall test should:
- open Recalls;
- create two clients;
- wait for the browser's reloads of the saved clients to land, as they would before a user merges;
- merge through `showTargetedClientList` and answer the message;
- open Add Recall's `SelectionDialog2` and read the offered ids.

It should assert that the kept client is present and the duplicate absent. In the client file tests, a new case should make a campaign whose member is the duplicate, merge, then load the members through `startCampaignOperation`. It should assert the member ids are exactly the kept client's id, not merely that the list contains it.

A CLI-13 case should cover the group flow:
- open a client's file and take a copy;
- create a new `ClientGroup`;
- add the client as a member through `showGenericListItemSet`;
- run a Details Update on the copy with a new e-mail.

After reloading, the e-mail should be saved and the first `ClientGroupingClient` should carry the new group's id.

The existing test already does "set e-mail, `updateClient`, `retrieveClient`, check e-mail", so I'll pull that into a helper and use it in both tests. The helper returns the reloaded client for the caller's own asserts. It should retrieve by the copy's id so it doesn't need the original client passed in.